The watermark providers reach their data sources through inconsistent names. Some sources are called through a `liveData` property, others through `getLiveData(...)`. One source is named `JsonStringDataSource` and another `LiveAiResultDataSource`. The data-source classes are being renamed and their access methods unified, and `JsonStringProvider` must follow so it still builds and keeps observing the same shared string LiveData.

`JsonStringProvider` imports `JsonStringDataSource` and calls `getLiveData()` on it in two places. In `observer`, it removes `jsonObserver` and then re-adds it with `observeForever`, so repeated calls leave only one registration. In `removeObserver`, it detaches the same observer. The data-source class is being renamed to `StringDataSource`, so the old import and calls will stop compiling. Its accessor stays `getLiveData()`, so only the type name changes here: the import and the two references. I keep the remove-then-observeForever order and the immediate seeding of the current value, since that idempotent behaviour is what the comment documents.

Other providers move along with this. `DeviceModelProvider`, `AltitudeProvider` and `CorrectionQRCodeProvider` switch from a `liveData` property to `getLiveData()`. `CoordinateProvider` and `LiveAiResultProvider` switch to `get(...)`, and `LiveAiResultDataSource` becomes `LiveAIDataSource`. Any remaining users of the old names probably need the same update. A test should confirm that calling `observer` twice still yields a single active observer, and that `removeObserver` detaches it from `StringDataSource`'s LiveData.